After signing in or registering, the app keeps the user's plain password in shared preferences under "user_password". Only a hash of the password, tied to the phone number, should be kept there. Registration, login and password change all need to agree on this.

Right now LoginActivity and RegisterActivity write userPassword straight into "user_password". UpdatePasswordActivity compares the typed old password with that stored value as-is. I want every writer to store CommonUtils.passwordHash(phone, password) instead. Salting with the phone keeps the same password from hashing the same across accounts. UpdatePasswordActivity then hashes the old input with the stored "user_phone" before comparing. It also stores the hash of the new password, using tel. While I'm in there, I'll reject an empty new password, so a blank pair no longer counts as matching. The ShopTestBase login helper has to seed the hash too, or the update tests break.

For this registration test, the existing check only confirms the user ID after sign-up. I'll add an assertion that "user_password" equals passwordHash(phone, "secret"), so the register path is pinned the same way as the login and update tests.